A test in a test series section carries its course as an untyped value, so a screen cannot read which course the test belongs to. Its goal id and title are also fixed once the test is parsed. Screens that open goal-linked pages need the course's id, and they need to fill in or correct the goal on a test.

Right now TestSeriesSectionTest declares course as Any? with a null default. Any consumer that wants the course id has to cast or dig through a map. goalId and goalTitle are vals, so code that learns the goal later, for example from the section or course context, cannot set it on the test. The other models that carry goal info now pass goalId and goalTitle along to goal pages and analytics. The test model should match that. I'll give course a small nested type, Course, with a nullable id. It defaults to an empty Course() rather than null, which saves callers a null check on the outer object. The id stays nullable because the server may omit it. I'm nesting it instead of reusing another course model, since only the id is needed. I'll mark it @Keep, like the rest of the model, so the parsed field survives shrinking.

The edge case is a response where course is missing or null. Then course.id should come out null, and the code must not crash. Callers that treated course as Any? need a look. For goalId and goalTitle, I'm only making them vars; the empty-string defaults stay. A test should parse a test payload with and without a course object and check course.id both times.